After the emoji data finishes loading, anything waiting on the repository is never told, so screens stay stale until something else refreshes them. Also, reaction groups meant to be ordered by their most recent reaction are ordered by another reaction's time, giving a wrong order.

In the load path, the success branch assigns the three fields and then sets loadState to LOADED, with a comment saying this ordering keeps accessors from seeing partial data. Nothing tells listeners at that point, so observers that read while data was NOT_LOADED are never prompted to read again. I'll call postNotify(events) right after loadState becomes LOADED, not before. That way a notified listener always finds complete data, which matches the guarantee the comment already makes. Whether the failure branch should also notify still needs a look, but reverting to NOT_LOADED already lets a later accessor or ensureLoaded retry.

LatestReactionComparator compares first().createdAt of each group. The grouped lists are probably built in chronological order, so the first element is the oldest reaction and the last is the newest. This needs checking against groupReactionsByEmojiCode. I'll compare last().createdAt instead and update the doc comment, since last() also throws on an empty list. groupReactionsByEmojiCode never produces an empty list, so that precondition still holds.

A test should pin down that a listener fires after loading and reads fully populated data. A second test should check that two groups whose oldest and newest timestamps are in opposite orders sort by their newest reaction.